The user center screen's method names do not match what the methods do, which makes the code hard to read and risky to change. One method named for exit alarms actually creates the message handler. Another named for exiting the app actually starts the first photo page request. One named for QQ sharing actually shows the empty-list tip. A reader, or someone wiring up the handler's message codes, is misled about what each call does. Each method should be named for its real job, and the screen's behaviour, including the order of startup steps, must stay exactly the same.

Right now onCreate calls three helpers, and none of them does what its name says. scheduleExitAlarm only builds the UserCenterHandler. initHandler calls showLoginTipDialog, then looks up tipLayout and listView. showLoginTipDialog shows no dialog: it wires up backLayout as a click target and finds titleView. checkInactivityTimeout checks no timeout: it reads the Intent, reports a data error if there is none, and otherwise sets up the header, the adapter and the list. At the end of that path, initSystemBar shows the loading state on emptyTipView and exitApp checks the network and requests the first page. cancelExitAlarm is the guarded next-page loader that uses loadingMore, and setupQQShare removes the footer and shows the empty tip.

The cause is plain mislabelling, so the fix is renaming. Each method gets a name that describes its body: the handler builder, the view lookup, the title bar setup, the intent reader, the loading indicator, the first-page load, the next-page load and the empty tip. I won't move code between methods or merge them. The bodies are already cohesive and only their names are wrong. Reshuffling the code would mix a behaviour change into what should be a pure cleanup.

One catch is that the name initHandler is already taken by the view-lookup method, and it is the right name for the method that builds the handler. So I have to swap the names, not just add one. The old initHandler becomes the view-finding method, and the old scheduleExitAlarm takes over initHandler. If I do this carelessly, I end up with two methods of the same name, or onCreate calling the wrong one. I'll keep the call order in onCreate as it is: create the handler, then find the views, then read the intent. readIntent uses listView and tipLayout, and the load path probably posts to the handler, so the order matters.

cancelExitAlarm and setupQQShare are package-visible final methods, not private. UserCenterHandler calls them for messages 10002 and 10003, so that class has to switch to the new names in the same change, or it won't compile. Messages 10001 and 10004 do not touch renamed methods. I still need to search the package for any other callers of the old names, for example a scroll listener that probably triggers the next-page load, and update those too. The doc comments on the next-page loader and the empty-tip method still describe their behaviour correctly, so they can stay.

Edge cases stay as they are because no logic changes. The next-page loader still returns early when loadingMore is set, and it clears the flag only on a network failure. The total-count path still decrements pageIndex when it is above 1 before showing the empty tip. I won't touch any of these paths beyond the call-site names.

A test should pin the behaviour, not the names. On startup with no Intent, the data-error toast appears. With a valid Intent, the loading state shows and the first page is requested. Message 10002 to the handler leaves the footer removed and, with no rows, the empty tip visible. Message 10003 starts a next-page load only when one is not already in flight, and a second 10003 while loading does nothing. These checks should pass the same way before and after the rename.